The JNA callback interfaces in com.alibaba.dalrinia.core mark their reference parameters with an annotation from an unclear package, unnamed.NonNull3. They should use the standard Android non-null annotation, so nullability is declared in a familiar way that tooling understands.

Right now UniffiCallbackInterfaceFeedbackPlatformDiagnosticsMethod0 imports unnamed.NonNull3. It puts that annotation on the Pointer, UniffiForeignFutureCompleteVoid and UniffiForeignFuture parameters of callback. The name and package are unclear, and lint and readers probably don't treat it as a recognised nullability marker. The fix is to import android.annotation.NonNull and use it in the same places. Every parameter type, name and position stays exactly as it is, because native code calls this through JNA by position, as the doc comment says. Annotations have no effect on how JNA maps the signature, so this is safe for the call order. The long parameters carry no annotation and stay that way.

The same swap has to happen in every sibling callback interface that imports NonNull3. That includes the MediaFilePlayback, HtmlFileRendering, WebsiteRendering, FileResource and DocumentFileTransport methods. Afterwards I should check that NonNull3 has no remaining users. There is no behavioural test to write. A compile check plus a search for leftover NonNull3 references is enough.